The application class offers several different static handles to the same application context: `appContext`, `C` and `instance`. Call sites across the app pick among them at random. The list adapter that shows folder, document, test and video rows is one example: its "+ Add" / "- Delete" status labels and its attempts-remaining text all go through `appContext`. This makes the code harder to read and search, and it keeps redundant accessors alive. Every caller should use one consistent accessor for the application context (`context`), with the same text, plurals and preferences as before.

Right now the content adapter uses `ValmeraApplication.appContext` for its strings. That covers the `plus_add` and `minus_delete` labels on folder, document, test and video rows, and the `x_attempts_remaining` plural on test rows. The colours in those same branches already come from `holder.itemView.context` through `ColorUtils.getColor`. So one row mixes two context sources, and the application-level one is reached through a name that other files do not share. Elsewhere I see `ValmeraApplication.C` in view models, view holders and the coupon adapter, and `ValmeraApplication.instance` in the batch list view model. These are all ways of asking the application for itself.

The cause is simply accumulated aliases. No behaviour is broken, but each new caller has to guess which handle is the real one, and searching for usages gives partial results. I want every Kotlin and Java call site to use `ValmeraApplication.context` for the context. Where an instance is needed, it should use `getInstance()`. After that the extra accessors can be retired or at least stop spreading. The Java caller in the attachment upload task reads `ValmeraApplication.context` directly. So the accessor probably has to be exposed in a way Java can see as a field, and I still need to check how it is declared.

The adapter suggests another option: use `holder.itemView.context` for the strings too, since it is already right there. That would remove the static dependency in this file. But it changes which context resolves resources, and it could behave differently under per-activity configuration or locale overrides. It is also a separate decision from this cleanup. I want this to be a pure rename with no change in what text appears, so I keep the application context and only change the name used to reach it.

For edge cases, the new accessor must point to the same object that `appContext`, `C` and `instance` returned. It must also be initialised at least as early. Otherwise a row bound before application setup, or a background thread like the upload task's `doInBackground`, could hit an uninitialised value where it did not before. The shared-preferences reads in the home screens view model also depend on this. They open "SETTING_PERMISSION_POPUP_TIME" with mode 0, and pointing at a different context would silently use a different preference store. In the adapter, the `when` conditions, the visibility toggles and the quantity passed to `getQuantityString` all stay exactly as they are.

Beyond this file, the same substitution has to cover every remaining reference. That includes the string extension that appends `is_apk`, the YouTube resource view model's invalid-link errors, the upload task's failure logs, the batch detail view model and the feedback star card holder, the assignment view holder, the coupon adapter and the home screens view model. I will search the whole project for `.appContext`, `ValmeraApplication.C` and `ValmeraApplication.instance` so that none is missed before the old accessors change.

A test should confirm that, with the application initialised, binding a row whose action type is ADD or DELETE (compared case-insensitively) sets the same label text as before. It should also confirm that a test row with attempts info shown renders the correct plural for the remaining count. The build itself checks that no old accessor is still referenced. A simple assertion that the unified accessor returns the application context guards the preferences path.